The socket client has several ways of hanging or dying instead of reporting an error. If the peer closes the connection partway through a frame, the read loop spins forever. A length header that arrives in pieces is misread. A frame can swallow the first bytes of the next one. An empty or malformed push frame crashes the worker thread with an unchecked exception rather than reaching the callback's error path. A missing upload file throws an unchecked exception too. Cancelling all requests does nothing at all. All of these failures should surface through the normal error callback, and cancelling should actually stop pending work.

Right now `read` and `readHaveCode` fetch the 4-byte length header with a single `is.read(lenBytes, 0, 4)` and ignore the return value. A short read leaves part of the header as zeros, and `HexUtils.byteToInt` then produces a bogus length. The body loop then calls `is.read(bytes)` into a full buffer. When it gets -1 it simply does nothing and goes around again, so at end of stream the loop never exits. Because each read asks for a whole buffer, it can also pull bytes that belong to the next frame. `dispose` trims the result to `len`, but those extra bytes are already gone from the stream, so the next frame is read out of alignment.

For the header I want `DataInputStream.readFully`. It blocks until all four bytes arrive and throws `EOFException` at end of stream, which is an IOException. I wrap the existing stream each time rather than holding a field. That works because `DataInputStream` adds no buffering of its own. A `BufferedInputStream` would be the wrong choice here, since it would read ahead and lose bytes when discarded. In `read` I cap each body read at `Math.min(bytes.length, len - readCount)` so it never crosses into the next frame. A -1 now throws `EOFException` instead of looping. `readHaveCode` gets the same EOF throw. Its body loop probably needs the same cap as well, and I should check how it reads. With the cap in place, the trimming in `dispose` becomes a harmless no-op in `read`.

In the push loop, `new Gson().fromJson(s, SimpleResultBean.class)` returns null for empty input. The next `getCode()` call then throws `NullPointerException`, and malformed text throws `JsonParseException`. Neither is an IOException, so neither reaches the surrounding handler that calls `onError`. I catch `JsonParseException` and rethrow it as `IOException`, keeping the cause, and I throw an `IOException` explicitly when the result is null. I still need to confirm that this block's catch calls `callback.onError` for IOException.

`writeFile` throws `RuntimeException("Is not a file")`, which also escapes the error path. It becomes an `IOException`. The `FileInputStream` currently leaks whenever a write fails, so the body goes into try/finally with `fis.close()` in the finally. The length prefix still comes from `available()`, as the existing comment already notes, and I leave that alone.

`removeAllRequest` calls `mRequestThreadPool.isShutdown()`, which only queries the pool's state. Calling `shutdown()` alone would still let queued tasks run. I use `shutdownNow()` to drop queued tasks and interrupt running ones. Then I create a fresh `Executors.newCachedThreadPool()` so later requests still have somewhere to go. I need to check whether the field is declared final. I should also check whether the original pool is actually a cached pool, so the replacement behaves the same way. Interrupts won't unblock socket reads, so running tasks may only stop once their socket closes or fails.

Tests should cover several cases. The header should arrive one byte at a time and still parse. Two frames written back to back should come out as two separate results. A stream that closes mid-header or mid-body should throw `EOFException` rather than hang; using a timeout makes that visible. An empty push frame and a non-JSON push frame should both reach `onError`. A nonexistent path should make `writeFile` throw `IOException`. Finally, a task queued after `removeAllRequest` starts should never run, while new requests afterwards still execute.